The packer buffer class in com.belrebex.base.component.aace.packer is named RenderView, which suggests UI rendering rather than what it is: the buffer every Packable and PackStruct uses to size, write and read its fields. The name misleads anyone reading or writing protocol DTOs. It should be called PackData, and every protocol class should build against that name. Code that implements Packable or PackStruct will then take and return PackData in packData and unpackData. The bytes on the wire must not change, so peers still talk to each other without any coordination.

Today each protocol DTO, such as AppReqFaceDTO, imports RenderView. It calls its static helpers (stringSize, intSize, longSize, matchType) to compute size() and to check type ids while unpacking. It also receives a RenderView instance in packData and unpackData, where it writes the field count, the per-field type bytes and the values, and reads them back in the same order. In AppReqFaceDTO that order is message, actionName, supplierType, operateType, orgId. A count below 5 throws PACK_LENGTH_ERROR, a mismatched type id throws PACK_TYPEMATCH_ERROR, and any fields past the known five are skipped. The only problem is the name. RenderView says nothing about packing, so it reads as if the DTOs depend on some view layer.

I am treating this as a pure rename of the type. Every reference becomes PackData: the import, the static helper calls in size(), the parameter types of packData and unpackData, and the matchType checks. Method names and call sequences stay exactly as they are. AppReqFaceDTO keeps putByte, getByte, getFieldType, getString, getInt, getLong and skipField. Other DTOs use different helper sets, for example unpackFieldType in the openesop ErrorMsg, and typeMatches, readTypeInfo and readLength in TagGroupDetail. The renamed class probably has to keep all of those methods, so I won't try to unify them here. Mixing API cleanup into a rename would make it much harder to review.

I considered keeping RenderView as a deprecated subclass or alias. That doesn't help much. Packable.packData and unpackData declare the parameter type, so once the interface says PackData, every implementation has to say PackData to override. A leftover alias would only keep a second misleading name alive. So all implementers move together. That covers the facetransfer classes, the openesop ErrorMsg (which implements PackStruct), taggroupsrv's TagGroupDetail, and probably many more generated classes. I still need to search the whole project, including any code generator templates, for remaining RenderView references. Otherwise the next regeneration brings the old name back.

The edge cases come down to leaving behaviour alone. size() must still equal the bytes packData writes. The +1 for the structure length and +5 for the field ids in AppReqFaceDTO stay as they are. The partial-state behaviour stays too: earlier fields are already set when a later type check throws. Null handling inside stringSize and the list-size path in TagGroupDetail depend on the helper class, so the renamed class must keep those implementations unchanged.

A test should pack an AppReqFaceDTO with known values and check that the byte output matches what the class produced before the rename. It should check that the written length equals size(), and that unpacking returns equal fields. It should also confirm that a buffer with a field count below 5 still raises PACK_LENGTH_ERROR, and that extra trailing fields are still skipped. A build check that no RenderView import remains catches any missed file.